The key handling in CharInputField tests the game-action bitmask against bare numbers: 2, 64, 4, 32 and 256. Nobody reading it can tell which direction or action each one means without looking up the values. The widgets should state their intent by name, so the code reads clearly and stays consistent with the rest of the UI. Behaviour must not change.

Today handleKey in CharInputField checks `keys` against 2 for moving the row up, 64 for down, 4 for the column left, 32 for right, and 256 or 8192 to accept the current cell. These values line up with the MIDP GameCanvas key-state bits: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. I will switch to those named constants and import javax.microedition.lcdui.game.GameCanvas. The compiled constants are the same, so the wrap-around logic is untouched: row 0 wraps to maxRow, column 0 wraps to 12, and moving right wraps to 0. Writing local constants would only repeat what the platform already defines.

The 8192 check stays as a plain number. No GameCanvas constant is obviously meant for it, and I don't want to guess one, so it is left alone here and in the other widgets. The same cleanup goes into Widget, ScrollContainer, OptionSelector2, SymbolItem, MessageBox and GameCanvas2, so the whole UI reads the same way. I need to check that the import doesn't collide with any project class named GameCanvas; GameCanvas2 is a different name. A test should confirm that each direction and fire mask still moves or selects exactly as it did before.